The command message type is named several different ways across the codebase: plain `Command`, `CommandOuterClass$Command`, and `CommandProto`. This makes fields and signatures hard to match, and some values already pass through as `CommandProto`. The goal is one consistent command type everywhere, starting with the callbacks that carry a command as metadata.

`DeferredAction4` currently declares its `metadata` field and matching constructor parameter as `Command`. Other code already produces `CommandProto`: `MusicVideoUtils` casts cloned commands to it, and the command builders are moving to it. Keeping `Command` here means the two names for one message type have to be reconciled at every call site. I am retyping the field and constructor parameter to `CommandProto` instead of adding a conversion or cast at the boundary. A shim would leave the mixed naming in place, and callers would still have to know which name each class expects.

This has to land together with the sibling handlers that carry the same metadata, such as `SuccessHandler2`, `ItemBinder`'s live chat lookup, the rive binding helpers, and `MediaItemBuilder`, along with the files that still import `CommandOuterClass$Command`. Anything that constructs `DeferredAction4` probably passes a value typed by one of those, so I still need to check those callers. The field stays public and final, and nothing about behavior changes, so the main check is a clean compile. A test could confirm that a command passed to the constructor comes back unchanged from `metadata`.